The Robolectric job test classes each carry their own private copies of the same small helpers: reading shared preferences, taking the next started screen, building and opening an activity from an intent, reading and typing text, and drawing a gesture on the lock grid. The copies have drifted. The gesture drawing in the account tests and in the session tests no longer matches. Changing how a gesture is drawn or how a screen is awaited means editing several classes. I want one shared set of these helpers that every job test class uses, so all the tests behave the same way.

Right now SessionJobsTest defines private statics `prefs`, `next`, `build`, `open`, `text`, `type` and `draw`. `next` waits until `peekNextStartedActivity` is non-null and then takes it. `build` resolves the intent's component class and calls `Robolectric.buildActivity(...).setup()`. `draw` turns digits 0-8 into touches on the `LocusPassWordView` grid. AccountJobsTest repeats most of these. CenterJobsTest and RecordJobsTest each have their own `next(Class)`, which skips past started intents until one matches the class. CenterJobsTest also has a `text(View, int)`. All of these classes already extend JobTest, and JobTest already holds shared statics such as `login` and `loginDemo`. So JobTest is the obvious place for one public copy of each helper. A separate utility class would only add another import for no gain.

The one real divergence is `draw`. AccountJobsTest always forces a 480x480 layout and uses a fixed cell of 160. The session version lays the view out only when its width is 0. It then centres a square of the smaller dimension and sends ACTION_UP on the last point. I'll keep the session version. It gives the same touches as the account version when the view was unlaid, and it respects a real layout when there is one. The account tests should still pass, but the gesture flows there need a run to confirm it. If a test depended on the forced relayout of an already sized view, it would show up then.

For `text` I need both forms: CenterJobsTest passes a root view, and the others pass an activity. The activity overload can delegate to the view one through the window's decor view, so there is only one cast to TextView. `next()` and `next(Class)` are overloads with different meanings, one waiting and one filtering what is already queued. They can both live in JobTest without clashing, and I'll document them so the difference stays clear.

In SessionJobsTest, I remove the helper bodies and the imports only they used: Context, SharedPreferences, SystemClock, MotionEvent, EditText, TextView, LocusPassWordView and Robolectric. `assertOpens` stays local because nobody else uses it. ActivityController stays imported, probably for the session helpers that keep a controller. JobTest gains the matching imports. The other three test classes drop their duplicates and any imports that become unused. CenterJobsTest's local `idle` and AccountJobsTest's `drain` and `click` are different helpers and stay where they are.

Nothing in the app's behaviour changes, so the test suite itself is the check. Every job test in the four classes should still pass unchanged. The gesture-setting and gesture-checking jobs in both SessionJobsTest and AccountJobsTest matter most, because that is where the shared `draw` replaces a different implementation.